On the company money management screen, the list gets stuck when a request fails. After a failed pull-to-refresh the spinner keeps spinning. After a failed load-more the footer stays in its loading state, and the next attempt probably skips a page. A meal-order response with no items also leaves the list hanging instead of showing an empty page. Every list on this screen should recover when a request fails or returns nothing: the refresh indicator should stop and load-more should show its failure state. Users should then be able to retry and get the page they missed.

The meal-order list uses an OnCallback handler whose onError and onFailure only call super. Its onSuccess calls setDataList only when items is non-null. The recharge, pay, resume and release-number logs each observe a LiveData and call setDataList only when `it.data` is non-null. So any failure, and a meal-order success with null items, never reaches setDataList. That function seems to be the only place that ends the list state; it calls loadMoreEnd or loadMoreComplete. mPageIndex has probably already been advanced before a load-more request, so after a failure it points past the page that was actually loaded.

For the meal-order case I'll call setDataList with `data?.items` directly, since it already treats a null list like an empty page. For failures I'll add one shared helper. It stops mSwipeRefreshLayout if it is refreshing. If mPageIndex is above 1, it steps the index back and calls loadMoreFail, so a retry asks for the same page again. I prefer this to repeating the cleanup in each observer and callback. One catch is that the LiveData observers also receive the loading Resource posted before each request, and it carries no data either. The helper therefore takes the status and returns early on Resource.LOADING, with FAILURE as the default for the callback path. I still need to check that this is how Resource represents loading and failure.

Tests should cover the following. A failed refresh stops the spinner and leaves mPageIndex at 1. A failed load-more decrements mPageIndex once and puts the footer into the fail state. A loading emission changes nothing. A meal-order success with null items ends the refresh like an empty page does.